Features reach remote config values by calling the feature-flag store directly, and each one deals with unset flags its own way. React Native screens have no path to the config the native side uses. Services should expose that config with fixed defaults and share it with React Native.

Today ServiceFactory's provider returns services such as UserService, built with device.get(), but nothing that exposes configuration. Code that needs a flag probably reads FeatureFlags itself and handles null in its own way. The ServiceProvider interface is gaining getConfigService and getReactNativeService, so the implementation in ServiceFactory has to supply both or it will not compile. ConfigService turns unset values into false for booleans and "" for strings. getLong and getObject still pass null through.

ConfigService has no state and no dependencies, so I construct it with no arguments, like UserService is built inline. ReactNativeService takes a ConfigService. I create a new one for it rather than routing through a shared field, because every instance reads the same FeatureFlags. Any other implementers of ServiceProvider, such as test fakes, probably need the two methods as well. A test should check that getBoolean returns false and getString returns "" for a missing key. It should also check that ReactNativeService.getConfig returns a working ConfigService.